Some local names in this balance editor view describe the wrong thing, and that makes the code harder to follow. The touch listener that shows the unedited image while a finger is held down is named as if it were a view. The built image-loading options object is named as if it were still a builder. Both names should say what the objects are, so that someone reading the touch handling or the sample-bitmap loading path is not misled. Behaviour must stay exactly the same.

In the setup code, an anonymous OnTouchListener is stored in a local called originalView. It is attached to glSurfaceView and to showOriginalView, the header toggle inflated into the EditActivity header. The name reads like an ImageView, and it sits right next to showOriginalView, which really is a view. That invites mix-ups. Further down, in the background work that loads the undo bitmap, a DisplayImageOptions built with .build() is stored in displayImageOptionsBuilder and then passed to ImageLoader.loadImageSync. The object is the finished options, not a Builder. This is part of a wider naming cleanup; related renames in other editor classes probably follow the same idea of naming things for what they hold.

I'm renaming the listener to originalTouchListener and the options to displayImageOptions. Both are method-local, so the only other references to update are the two setOnTouchListener calls and the loadImageSync argument. Nothing outside the method can depend on these names. I thought about pulling the listener out into a field or a named inner class, but that would go beyond a rename and could change lifecycle concerns around onCancel. Keeping the scope as it is leaves behaviour unchanged.

There are no edge cases in logic. The touch handler body, the cancel check on isCanceled, and the image size computation all stay untouched. The only risk is a missed reference, and the compiler catches that. A test, if any, would just confirm that pressing the original toggle or the surface still switches to the plain filter and restores the curve on release, and that the undo bitmap still loads at the computed size.